In the video editor, if the draft panel is opened from the title's draft button and then dismissed with back, tapping the draft button again does not bring the panel back. Users should be able to reopen the draft list as often as they like.

When back is pressed while the draft panel is up, EditorHoverController finds the fragment, removes it with a slide-out animation via commitAllowingStateLoss, and returns true. The controller also holds its own draftFragment field, and that reference is probably left pointing at the removed instance. The next tap on the draft button then likely takes that stale field to mean the panel already exists, so it never shows a fresh one. The fix is to null draftFragment in that back-handling path whenever the fragment being removed is the draft fragment. Other hover fragments closed the same way are not affected. I have not checked whether other paths that dismiss the panel also leave the field set, and they still need a look.

In EditorDraftPanelTest I want a test that grants storage permissions and prepares one device media item. It opens the editor on a new project, clicks rl_draft_layout, presses back, and clicks rl_draft_layout again, with idle() after each step. It should then assert that a visible DraftFragment is among the support fragments.